On the chat auto-reply settings screen, pressing the confirm button reports analytics events but never saves what the user chose, so changes are lost. The custom time-range event is also sent based on the stored mode, not on the option the user has picked right now. Selecting the custom option can crash when no tracking listener is attached, and a pending background request can outlive the screen. Confirm should report accurately and then save.

Right now the confirm handler for R.id.Ry only fires tracking calls. It sends "19023" with the "start:end" text when replyMode is not DEFAULT_MODE, then always sends "19024", and stops there without persisting anything. Gating on replyMode is also wrong: that field probably holds the saved mode, not the radio choice the user just made. The radio-group listener has a second problem. Its custom branch calls trackListener.onTMClickEvent without the null check the confirm handler already uses, so choosing custom with no listener attached throws.

My plan is to gate the 19023 event on replyTypeGroup.getCheckedRadioButtonId() == R.id.dn, the same id whose branch shows customReplyLayout. Then confirm sends the range exactly when the custom choice is visible, without my having to keep replyMode in sync on every check change. After the two events I call saveSettings(), which I need to check exists and reads the current selection and times. Events go first so they are reported even if saving fails. I also wrap the radio listener's call in a null check to match the rest of the file.

saveSettings probably starts an Rx request held in subscription, so onDestroy disposes it when it is non-null and not yet disposed, before super.onDestroy(). A test should confirm that 19023 fires only when the custom option is checked, that 19024 and a save happen on every confirm, that choosing custom with a null listener does not crash, and that destroying the screen mid-save disposes the request.